In a group chat, the red packet entry of the chat panel opens the send screen without the group's member count. As a result, a lucky packet can apparently be configured with more shares than the group has members. Sending from a group of three with a count of four should be refused with the toast "红包个数不能超过群成员数", and nothing should reach the server. A valid count, such as two, should still send the packet and close the screen. The panel entry should behave like the red packet module's own chat function.

Today `RedPacketFunctionClick` builds the intent itself. It reads "cid" and "ctype" from the conversation's intent, looks the channel up through `WKIM`'s channel manager, and starts `SendRedPacketComposeActivity` with only the channel id, type and name. The send screen is never told how many members the group has, so it has nothing to check the packet count against. Meanwhile the red packet module already has a chat function that opens the same screen and, probably, passes the member count. Rather than copy that logic into a second place, I make the panel entry delegate to `MultiActionHandler(RedPacketModule()).onClick(conversationContext)`. That way both paths open the screen the same way and there is one source for the extras.

The member count probably comes from the channel's remote extras, which `ChannelFetcher` fills from the server response. Gson reads every JSON number as a Double, so a count of 3 lands in `remoteExtraMap` as 3.0. A reader that expects an Int would then miss it. When copying extras, I turn a Double into an Int if it equals its own `toInt()`, and leave every other value as it is. Fractional numbers stay Doubles. Very large whole numbers are a possible edge case, because `toInt()` clamps and the equality then fails, so they stay Doubles too. I should still check whether any current reader of these extras expects a Double for a whole number, since it would now receive an Int.

The test has to drive the real flow. It registers a third user, Cara, and creates a group of Alice, Bob and Cara. It recharges Alice, signs her in, and opens the group chat. Then it calls `ChannelFetcher.instance.fetchChannelInfo` and waits for the callback, so the channel's extras reflect the server, as the chat's own refresh would. After clicking `RedPacketFunctionClick`, it builds the activity that was started, waits for the wallet row starting with "● 人民币", and fills the fields through their semantics SetText action, picked by index among the nodes that have one. For that I add a small `type` helper.

The test should pin down three things. First, with a count of 4, clicking "塞钱进红包" shows exactly the refusal toast, and the server's red packet id list does not grow. Second, after changing the count to 2, the page finishes. Third, the newest packet has two unclaimed shares, which shows the count was honoured rather than merely accepted. The test closes the chat at the end so later tests start clean.